The profile screen (UserActivity) no longer builds against the current app and library code. It still calls `PreferenceStore` and `ImageLoader` through an `instance` accessor. It imports an observer from an old `listeners` package and reads a cached-user property on the view model by an outdated name. The Kotlin compiler also cannot always work out the payload types of the observer lambdas.

The screen should compile again with its behaviour unchanged: user info, logout, year selection, mode change, permission entry visibility and the WeChat name on resume. It is the main profile page, and a broken build blocks everything else.

Right now `initModel` wires several LiveData streams on the view model to observer wrappers: `QuestionDataObserver`, `ActivityLiveDataObserver`, `MessageObserver`, `ObserveDispatcher` and `TypedObserver`, each with a numeric code. Inside them it reaches `PreferenceStore.instance` and `ImageLoader.instance`. `initView` reads `vm.cachedUser`, and `onResume` reads the stored user through `PreferenceStore.instance.getUserInfo`. Those references no longer line up with the surrounding code.

Other code now treats `PreferenceStore` as a singleton object. The logout callback synchronizes on `PreferenceStore` itself and reads `PreferenceStore.prefs` directly, so the `.instance` hop is stale. `ImageLoader` is probably the same. The `listeners.MessageObserver` import points at the old package that other screens are also moving off; the permissions screen drops its `listeners.*` imports in the same way. The cached user on `UserActivityViewModel` is probably exposed as `userInfoBean` now, not `cachedUser`.

I could bring back an `instance` companion on `PreferenceStore` or recreate `MessageObserver` under `app.listeners`, but that would keep two ways of doing the same thing alive. Instead I'll call `PreferenceStore` and `ImageLoader` as objects. For `yearAddedView` I'll switch to `TypedObserver`, which this file already uses for `qxlbView` with a nullable payload, and keep the same code `2`. I'll also give every observer lambda an explicit parameter type:
- `UserInfoBean` for user info
- `Boolean` for logout
- `String?` for the added-year message and the year
- `QxlbEntity?` for the permission list

The wrappers are probably generic, and spelling out the type removes any guessing by the compiler. That means importing `QxlbEntity`.

Behaviour has to stay exactly as it is, including the null paths:
- A null added-year message still shows "添加成功".
- A year of "-1" still maps to the first option.
- A null `passRate` still displays 100 and stores "100". A null mode stores an empty string, and a mode of "2" still shows free mode.
- If no user is stored, `userInfo` stays null and `saveLogin` still receives null; I'm not touching that here.
- When `userInfoBean` is null, an empty bean is still posted so observers fire.
- The permission entry is visible only when `roleList` is non-empty and `permissionFlag == 1`.
- `onResume` keeps showing `wechatNc` or an empty string.

Other things need checking. The view model must actually expose `userInfoBean`, and `TypedObserver` must accept a `String?` payload with the code argument. `ImageLoader.loadUrlOrDefault` and `PreferenceStore.getUserInfo`/`saveLogin` must be reachable on the objects with the same signatures. `MineBinding` needs every view this screen touches, including `mineTvQk`, `mineRlQxgl`, `fmMode`, `userHead` and `wxName`. Any leftover `.instance` or `listeners.` usages elsewhere in the file probably need the same treatment.

A test should first confirm the module compiles. Beyond that it should pin down:
- The added-year toast falls back to the default text on null.
- A mode change with a null pass rate persists "100" and shows "通关模式(100%)".
- The permission row toggles between VISIBLE and GONE on the `roleList`/`permissionFlag` condition.
- Resuming the screen reflects a stored WeChat nickname.